The floating-ball service encodes its page type as a bitmask of bare numbers: 1, 2, 4, 5 and 6 appear in both `getPageType` and `getPercentage`. Nothing says which bit means H5 button, user-center menu or red packet. A few names also mislead. A variable holding the float button URL is called an "id". The page-type argument to `getPercentage` is called `rate`. A comment refers to `getConfig()` when the code calls `getConfigEntity()`. I'd like these meanings spelled out and the names fixed, so that future edits to the mask stay consistent. Behaviour must stay exactly the same.

Today `getPageType` builds an int from three conditions. If the float button is enabled and its URL is non-empty, it ORs in 1. If the user-center menu is enabled, it ORs in 2. If the red packet status is `OPEN`, it ORs in 0x4. `GAME_RED` short-circuits and returns 0x4 by itself. `getPercentage` then switches on that mask and returns a percentage:
- 0x1 and 0x5 use the float button percentage, or the `percentage` field if there is no config manager.
- 0x2 and 0x6 use the loaded menu's percentage, falling back to the red packet count.
- 0x4 uses the red packet count.
- Anything else, such as 3 or 7, falls through to the default path.

The same numbers are written twice, in two methods, as a mix of decimal and hex literals. Nothing ties them together, and nothing says what they stand for.

I'll name these values in `UserCommunityConstants`, which I'm importing here:
- `PAGE_TYPE_H5` = 1
- `PAGE_TYPE_MENU` = 2
- `PAGE_TYPE_RED` = 4
- `PAGE_TYPE_RED_H5` = 5
- `PAGE_TYPE_RED_MENU` = 6

They have to be `static final int` fields with literal initializers, because they are used as `case` labels. I considered an enum. It would force a change to the `int` return type of `getPageType` and the `int` parameter of `getPercentage`, and those signatures come from `CurrencyService`. Whatever reads the page type downstream probably expects an int as well. Named int constants keep the contract and just make the bits readable. I'm also keeping the combined constants (5 and 6) as explicit values rather than writing the cases as ORs, so each case label reads as a single named page type.

Alongside that, I'm fixing the names:
- The local `floatBtnId` becomes `floatBtnUrl`, since it holds `getConfigService().getFloatBtnUrl()`.
- The `getPercentage` parameter goes from `rate` to `pageType`. The declaration in `CurrencyService` probably still says `rate` and could be renamed for consistency; that needs a look.
- In `hasFloatBallScheme`, the comment should name `getConfigEntity()`, which is what the code actually calls without a null check.
- In the menu-fetch callback, the `(UserCenterMenuEntity)` cast on `object` is redundant because the `InnerCallback` is already typed, so I'll drop it.

This fits a wider naming cleanup happening elsewhere in the SDK at the same time.

For edge cases, the early return for `GAME_RED` must still produce the red value alone, ignoring the H5 and menu bits. Unlisted masks such as 3 and 7 must keep falling to the default branch. I am not adding constants for them, so that stays true. Other callers may compare `getPageType()` against raw literals. Those should probably switch to the new constants, but I still need to search for them.

A test should pin down several things:
- Each combination of float-button enabled/URL present, menu enabled, and red packet status (`OPEN`, `GAME_RED`, other) maps to the same integer as before.
- `getPercentage` returns the same source for 1, 2, 4, 5 and 6, covering both menu loaded and menu null.
- 3 and 7 still take the default path.
- The constants have the values 1, 2, 4, 5 and 6.